The notify filter table info is rebuilt every time its cache is validated once its table has been replaced. The field the check compares against still holds the table given at construction. The cache should rebuild only when the bound table actually changes, and then stay bound to the new one.

In SnmpNotifyFilterTableInfo, validateCache compares getMibEntry() by identity against snmpNotifyFilterTable. The comment there says that field is the instance passed at construction. setMibEntry hands the cast table to super.setMibEntry, clears rowInfoList and rebuilds it, but it never updates snmpNotifyFilterTable. Once a different table is set, the comparison stays unequal for good. Every later validateCache then calls setMibEntry again and rebuilds all the row infos. The field also keeps pointing at a table that is no longer in use.

The fix is to assign snmpNotifyFilterTable in setMibEntry right after the super call, inside the same try. A wrong type then still fails at the cast and leaves both the field and the old row infos as they were. I am not moving the comparison to a getter, because the field is the handle the rest of the class probably uses. The sibling infos for profile, notify, target addr and target params have the same gap, so they get the same assignment, and the profile info's comment changes to say "last bound". A test should swap the table, check that the row infos match the new rows, and check that notification filtering through the helper still gives the expected peers.